Group boards need to show shared rounds from the server, but the request helpers can only parse group memberships, not rounds. We also now have Java callers, such as the main activity and the app helpers, and today they cannot call these helpers or read the UUID pattern cleanly. We need shared-round parsing that rejects malformed entries without crashing the board. The helpers and the UUID pattern should be reachable from Java as plain static members.

Right now ApiRequests is a Kotlin object with parseMembership and api as ordinary members and UUID_PATTERN as a private val. From Java that means going through INSTANCE, and the pattern cannot be reached at all. The new Java code (the activity and AppHelpers) probably needs all three, so I mark the two functions @JvmStatic and expose the regex as a @JvmField. I don't need a separate Java-facing wrapper. The group board also needs a parser for a shared round, and it should behave like parseMembership: wrap everything in try, let the JSON getters and a require throw, and return null for anything bad.

The round carries a round id, player, course name, total, holes, completed_at and an optional to_par. The id key varies: I read "round_id" and fall back to "id". Because optString defaults to an empty string when both keys are missing, the require has to reject an empty roundId. Player and course name are trimmed and must be non-empty, and holes must fall in 1..36. An explicit JSON null for to_par becomes a Kotlin null rather than an exception. The SharedRound type has to exist with this argument order, which still needs a look. Tests should cover the id fallback, blank player or course name after trimming, holes of 0 and 37 rejected, a null to_par accepted, and a missing total giving null.